The field that chooses how JsonListWriter writes its list elements is named arrityParams, which says nothing about what it does: 0 means InputField elements and any other value means PasswordSpec. It should get a name that describes that role, so callers and readers stop misreading it.

Today JsonListWriter keeps an int, arrityParams, and its apply method switches on it. Case 0 handles the elements as InputField, and any other value handles them as PasswordSpec. The class comment explains this, but the name suggests a parameter count, which it is not. It is a selector for the element kind. I am renaming it to kind in the field, the constructor parameter, the switch, and the class comment. Behaviour stays exactly the same.

I could replace the int with an enum, but that would change the constructor signature that callers use, and the comment documents "any other value" as PasswordSpec. So a plain rename is the smallest honest fix. The field is public, so any outside reads of arrityParams still need a look and have to move to kind. Tests can stay as they are. Existing ones should confirm that 0 writes InputField, a non-zero value writes PasswordSpec, and a mismatched element still fails the cast.